The release-plan binding's header include is typed as ReleasePlanChildHeaderBinding. The base class it extends, ContentHeaderBinding2, is moving its layoutHeader field and constructor parameter to the generated GameItemBinding type. Once that happens, this subclass no longer lines up with its parent. The release-plan binding needs to treat its header include as the same binding type the base class expects, so the project compiles and header changes are still observed.

ReleasePlanSfBinding extends ContentHeaderBinding2. Its constructor passes the content include from bindings[2] as ConcedeOddsBinding and the header include from bindings[1] as ReleasePlanChildHeaderBinding. Its onFieldChange sends local field 0 to onChangeLayoutHeader and field 1 to onChangeLayoutContent. The base constructor's header parameter now takes GameItemBinding, so passing a ReleasePlanChildHeaderBinding no longer matches. Probably the cast would also fail at runtime, because the generated header include is a GameItemBinding.

The fix is to import GameItemBinding from altania.ixygj5.cogupsephb4.databinding and use it in three places: the constructor cast, the field-0 cast in onFieldChange, and the onChangeLayoutHeader parameter. Keeping the subclass on its own header type with a conversion is not an option, because the base field is final and typed. The content side stays ConcedeOddsBinding, and the observed-field count stays 2. The header handler's logic stays the same: only field 0 marks the binding dirty. Other subclasses of ContentHeaderBinding2 probably need the same change, and that still needs a look. A test should inflate this layout and check two things: that layoutHeader is a GameItemBinding, and that a whole-object change on the header include marks the parent dirty.